On the home screen, a type-8 row whose content entries include no banner entry (type 3) crashes the fragment. The same happens to a type-9 row in the shopping tab. Such a row should still render its grid or tiles, just without a banner height. Backend data without a banner should not take down the screen.

In HomeFragment, the type-8 row looks up its banner entry with `first { it.type == 3 }`. That call throws NoSuchElementException when contentDatas holds no type-3 item. The entry's width and height then size `baner` against Constants.DISPLAYW using float division. As written, any row without a banner entry kills the whole binding. I'll switch to `firstOrNull` and set the banner height to 0 when nothing is found. That keeps the existing ratio math for the normal case. The loop that splits type-3 entries into the banner list and others into the grid doesn't depend on that lookup, so the tiles still fill. I'm not filtering such rows out upstream, because the grid content is still worth showing. I'm also not picking an arbitrary default height, because that would leave an empty gap.

ShoppingFragment's type-9 row has the identical pattern, so it gets the same fix. A zero width on a real banner entry would still give a bad ratio, but that is a separate problem. The test should strip the type-3 entries from a type-9 row and confirm the tile text still appears.